Some local names in the beautify screen's result handling read poorly. An Intent is called puzzleActivity, as though it were an activity, and a temporary filepath exists only to be copied into path. Tidy these so the code says what it does, with no change in behaviour.

When the multi-photo picker returns, the result handler reads the PHOTO_PATHS list, builds an Intent for PuzzleActivity, puts the list under "imagePath", starts it and sets the transition animations. The Intent variable is named puzzleActivity, which makes it look like an activity instance. I'll rename it to puzzleIntent. In handleSelectFromAblum, the string from "imgPath" goes into a local filepath that is only assigned to the path field. I'll assign it directly. The other files in this cleanup get the same treatment: misleading names are replaced, and temporaries that are returned straight away are dropped.

Both edits are local, so no callers need to change. Two behaviours must stay the same. First, a null list is still passed to PuzzleActivity unchanged, as the existing comment says. Second, a null data still leaves path untouched. Direct assignment keeps the case where getStringExtra returns null, just as before. I don't plan a dedicated test. A quick manual pass through both picker flows should be enough.